The app's small shared helpers are spread across several overlapping classes. Dialogs go through two different helper classes. The error colour lives in its own palette class. Failures are raised through two separate error helpers. The biometric-key deletion, the onboarding lock and quiet socket closing sit in a general command utility. The same job is done in different places depending on which file you read. I want each kind of helper to have one home, with every caller using it. User-visible behaviour stays exactly as it is today: the same dialogs, the same messages and the same failure texts.

Today this runnable dispatches on a case number and reaches into several helper classes to do it. Message dialogs come from DialogUi.showMessageDialog and DialogUi.showDialog. Authentication prompts are built with new DiagnosticLog(3) or new PromptSource(3, entryId). The onboarding write synchronizes on CommandUtils.onboardingLock. The obsolete biometric key is removed through CommandUtils.deleteBiometricKey. The socket case closes the client through CommandUtils.closeQuietly. Other files do the same jobs through UiUtil, Palette.ERROR, VaultErrors.fail and DiagnosticLog.fail. The cause is plain duplication: there are two dialog helpers and two failure helpers, and biometric and vault concerns are parked in a general utility.

I'm going to consolidate rather than add thin forwarding wrappers. Wrappers would leave two names for one job, and that duplication is the complaint. All dialog work, including clearSensitiveText and the error colour, goes to UiStyles. The failure helper and the authentication source used by MainActivity go to BiometricKeySource. The prompt source for a single entry becomes CommandDescriber. The biometric-key deletion, the onboarding lock and closeQuietly go to VaultBiometrics. UiUtil.showError in VaultStore folds into UiStyles.showMessageDialog, since both just show a message.

The onboarding lock needs the most care. Its value is mutual exclusion: the commit() of setup-guide-offer-state happens while holding it. If any other code still synchronizes on CommandUtils.onboardingLock after this file moves to VaultBiometrics.onboardingLock, the two writers would no longer exclude each other. Every user of the lock has to move together, and there must be exactly one lock object. Whatever else synchronizes on it still needs a look. The ordering in that case has to stay as it is: the commit result is checked as a boolean, initializeVault runs, and deleteBiometricKey is reached only after initializeVault returns without throwing.

A second sensitive point is case 5. It matches on the exact text "Biometric protection findings changed" and otherwise falls through to the generic dialog. Whatever raises that exception must keep producing that exact message. The same goes for every string passed to fail, such as "Cancelled", "The vault is full", "Vault key is invalid" and "Backup passphrase cannot be empty". I also need to confirm that BiometricKeySource.fail throws the same exception type with the same code that DiagnosticLog.fail and VaultErrors.fail threw. Case 5 reads exception.code == 3, and callers catch VaultException. For closeQuietly, current.getAndSet(null) can return null if the socket was never set or was already cleared, so the moved helper must tolerate null just as the old one did.

Beyond this file, the rest of the move is mechanical. VaultStore, ResultDialogTask, BackupDismissListener, CryptoWorker, EntrySaver, AuthorizedAction, BiometricReviewCallback and VaultBackupCodec switch their references. CryptoWorker takes its status colour from UiStyles.COLOR_ERROR, and that value should match Palette.ERROR. Once nothing refers to DialogUi, UiUtil, Palette, VaultErrors, DiagnosticLog or PromptSource, those can probably go. A project-wide search should confirm that before deleting them.

Tests should pin down behaviour, not names. Saving command order with a failure still shows "Command order could not be saved.". The findings-changed exception still shows its specific dialog, and other codes still pick the right generic text. Onboarding records state 1 and deletes the biometric key only after vault initialization succeeds. Closing the socket pair clears the reference and works when it is already null. The failure texts from entry saving and backup import or export reach their callers unchanged.